Several call sites in the app refer to library dialog and popup types and methods through short, unclear names like a_2 and n(). That makes the code hard to read and maintain. They should use the libraries' real public names so the code is clear and matches each library's documented API.

In HelpActivity, the delete-user dialog's show callback takes a parameter of type com.kongzue.dialog.util.a_2. The dismissPopup helper closes a BasePopupView by calling popup.n(). Neither name says what it is. The dialog type is the kongzue base dialog class, BaseDialog, and the popup method is dismiss(). I'm switching the import and the callback signature to BaseDialog and calling dismiss() directly. The null check and the unused Boolean parameter stay as they are. The m9.h_2 listener and the builder calls C and F are also unclear, but I'll leave them for a later pass unless their real names are easy to confirm.

The same a_2 type shows up in other show listeners and method references, in DInviteActivity, InviteActivity, AdRewardHelper, BindPhoneDialog and WithdrawAcceptActivity. Those must be renamed together, or the overrides and method references won't match OnShowListener and won't compile. The SmartRefreshLayout refresh and load-more callbacks get the same treatment with their real listener names. Building the project is the real check here, plus a quick manual test that the delete-user dialog still marks itself as showing and that popups still close.